The channel description dialog keeps its typed-character count in a local variable named char_counter. That snake_case name breaks the project's Java camelCase convention and reads poorly beside the other code. It should get a clear camelCase name, and the counter display must behave exactly as it does now.

The dialog keeps a character count for the description field in two places. One is the onTextChanged handler of the text watcher, which takes s.length() and writes it to binding.counter with the "/1000" suffix. The other is the setup code, which does the same using originalDescription.length(). Both name the local int char_counter. This is a pure naming fix: snake_case clashes with Java style, and "counter" could mean either the view or the number. I'm going with charCount in both spots so they match. I'm not pulling the repeated formatting into a helper, because this pass only cleans up names, as in the sibling files where vague callback parameters such as i, o1 and likesCount get descriptive names.

Both variables are method-local, so the rename stays inside the file, and no field or binding ID is affected. The two setText calls keep their current formatting as they are, including the String.valueOf in the setup path. There is no behaviour to test beyond confirming that the counter still reads "N/1000" on load and while typing, and that the project compiles.